The time-interval picker dialog breaks when it is recreated, for example after a screen rotation or after the process is restored. It reports its result to a fragment that is remembered in a static field. That fragment can be stale or belong to an old activity, so the result can go nowhere and the broadcast can crash. The dialog should always deliver its result to the page that is currently shown, including after recreation.

Right now newInstance stores the calling Fragment in a static mFragment and returns a bare TTDTimeInterval. Both the item-click path and onClick cast mFragment to OnDialogDoneListener and call onDialogDone. The item-click path also uses mFragment.getActivity() to get the LocalBroadcastManager. When the system recreates the dialog it goes through the no-arg constructor and skips newInstance, so the static field still points at whatever fragment was set last. After rotation that is a detached fragment whose getActivity() is probably null. The static field also holds the old fragment and its activity in memory.

I'll store the caller's tag in the arguments Bundle, because the framework restores that Bundle on recreation. A small listener() helper will look the fragment up by tag through getFragmentManager() when it is needed. I'm not using setTargetFragment, the obvious alternative: the tag lookup finds whichever fragment instance currently carries that tag, and that is the page the user is on. For the broadcast I'll use the dialog's own getActivity(). One edge case: if the caller has no tag, or nothing with that tag exists any more, the lookup returns null and the call throws. Callers probably need to be checked to confirm they add their fragments with a tag. A test should rotate with the dialog open, then pick an interval and also press abort, and confirm the live fragment gets onDialogDone with false and the minutes in the first case, and true with null in the second.